The menu manager's item list is built by wrapping its row content in Compose's internal runtime lambda class, with a hard-coded group key. That ties the screen to compiler internals. Rows should come from ordinary Kotlin lambdas through the public lazy-list API, rendering exactly as before.

Right now MenuManagerLambda12.invoke builds itemProvider as a ComposableLambdaImpl with the fixed key -632812321, wrapping a MenuManagerItemContent. It then passes that object straight to LazyListScope.items as the item content. The count is plain items.size, and the key function (keyOf applied to items[index]) and the null content type are already plain lambdas. That leaves the content wrapper as the only place this file still imports androidx.compose.runtime.internal. Neighbouring callers such as PosInputsLambda1 and the recall-orders builder are moving off ComposableLambdaImpl the same way, so this one should match them.

My plan is to keep the MenuManagerItemContent instance as it is and pass items a trailing lambda that calls it with the item scope (this) and the index. Then the compose compiler handles grouping and there is no magic key. This only works if MenuManagerItemContent can be invoked with that receiver and index from a composable context, which I still need to confirm. Keys and the single null content type stay the same, so row identity and reuse should not change. A test should check that the row count matches items.size and that keys stay distinct and stable as items change.